The project no longer compiles because a shared helper used for pixel conversion (ScreenUtils.dpToPx) now returns an integer instead of a float. Callers that pass its result straight into float-only APIs, such as the corner radius on the blurred info panel, break. The build should work again, with corners and text sizes looking as before.

In BasicInfoDelegate, blurBasicInf.setCornerRadius takes the result of ScreenUtils.dpToPx(6f) directly, in two places. One is the cover image load callback and the other is the path that sets the cartoon icon before restartBlur. setCornerRadius expects a Float, and dpToPx probably returns Int now, so both calls fail to type-check. I could wrap dpToPx in a float-returning overload or change setCornerRadius. However, the same mismatch shows up in other places too: SegmentFootHolder builds a GradientDrawable radius from dpToPx(8f), and ComplexTextView passes size.textSize to setTextSize. Converting with toFloat() at each call site fixes them all the same way and leaves the helper's contract alone.

One edge case: the value is now a whole number of pixels, so the radius may differ by a fraction of a pixel from an unrounded result. That does not matter visually. Other dpToPx callers that expect floats still need a search. A check should confirm the build compiles and the panel corners still render rounded.